The offline sync test builds its own fake backend setup by hand. It starts the stub server and sets the backend URL system property. It logs in through the auth repository with a username step and then a code step. It then assembles a Retrofit client with the Gson adapters and an Access-Token header. The same wiring is probably copied in other backend-driven tests, which makes them long and easy to let drift apart. The test should get an authenticated client from shared test setup instead. It should stop the backend cleanly afterwards and keep checking the same sync behaviour.

Right now OfflineSyncJobTest does three unrelated jobs before it touches sync. When the class is built, it starts `stubs.BackendStub` and points the `backend.url` property at it. Its `logIn()` helper builds a Retrofit `AuthService` and wraps it in `AuthorizationRepositoryImpl` with three proxy fakes that throw `AssertionError` if called. It sends an `AuthRequest.Username` with the stub's client id and the username "employee", then sends `AuthRequest.Code("246810")` with the returned step token and pulls out the access token. Finally `service()` builds a second Retrofit instance. That one has a serialize-nulls Gson with adapters for `Instant`, `OffsetDateTime`, `Duration` and `LocationType`, the Rx error-handling call adapter, and an OkHttp interceptor that adds the `Access-Token` header.

None of this belongs to the sync test itself. It is the general "log in to the stub backend and get a configured client" step. Any other test that talks to the stub needs the same steps, and the Gson adapter list is easy to get out of step with the production setup. I want one fixture that owns the whole lifecycle: start the stub, set the property, authenticate with a given username and code, and expose a ready `retrofit` plus the `backend` handle. I'll use a `BackendFixture` class in a shared test package, constructed here as `BackendFixture("employee", "246810")`. The credentials stay visible at the call site, so the test still shows who it logs in as.

I could have kept `logIn()` and only pulled the Gson builder into a helper. That would still leave the system-property handling and the two-step auth copied into every test, and teardown would stay the test's job. A fixture object that the test creates and stops keeps setup and cleanup paired. It also lets the test keep reading `backend` for state checks, by assigning `fixture.backend` to a field under the same name, so the assertions further down need no changes.

There are some edge cases. The old test set `backend.url` when the class was built and cleared it in `@After`. The fixture has to do both, or later tests in the same JVM will hit a stale URL. I need to make sure `fixture.stop()` stops the server and clears the property. Field order matters too. The fixture field sits after `db`, and `backend` reads from the fixture, so it must be declared after it, which it is. Login used to happen lazily inside `service()`, once per call. If the fixture logs in eagerly or caches the token, tests that call `service()` more than once now share one token. That is probably fine against a stub, but it is worth keeping in mind. I should also confirm the fixture's Gson setup includes the same four adapters and serializeNulls, or sync payloads may serialize differently.

Beyond this file, the fixture class needs to exist with `backend`, `retrofit` and `stop()`. It should live somewhere both this test and the people UI tests can see. Its package is `timeclock365.live.ui.people`, so I need to check test source-set visibility. The imports that only served login and Retrofit setup (Gson, the adapters, `AuthService`, `UserService`, `AccountManager`, `AuthRequest`, `AuthStep`, `LocationType`, OkHttp, `Duration`, `OffsetDateTime`) go away. `Proxy` stays for the `fake` helper, which the `service()` setup still uses.

The test's assertions should still pin down the sync behaviour. Sessions and locations created locally must reach the stub backend, seen through `backend`, with authenticated requests. If the fixture's client were missing the token header or an adapter, those checks should fail, so they now also cover the fixture wiring.